Files whose paths start with "images_ext" are currently looked up in several different ways across the rendering code. The texture cache and the texture file resolver go through the platform's storage, the effect element goes through the app's external assets, and the tutorial overlay goes through the asset file service. Every place that loads an external image, number glyph or particle file should find it through one shared lookup that the configuration options own. Then a change to where external assets live has to be made only once and applies to all callers.

Right now the texture cache loads any URL beginning with "images_ext" through GameContext.platform().storage().resolve, and loads other URLs as internal textures. It uses the same storage call for the digit glyph pixmaps and for the extra comma, dollar and percent glyphs of the "item", "hc001" and "hc002" sets. A comment in the cache says it mirrors TextureFileResolver. That resolver also uses platform storage, while EffectElement and TutorialOverlay reach external files through other accessors. I want all of these paths to go through GameContext.getConfig().getOptions().resolveFile, so that one owner decides where "images_ext" lives.

I am keeping the "images_ext" prefix test and the internal-file fallback exactly as they are. Only the object that resolves the external path changes. That keeps the comment about matching TextureFileResolver true, as long as I update the resolver in the same pass. The glyph paths, the pack names and the use of Locale.ROOT stay the same. The eight String.format calls that omit a locale are also left as they are, since they are outside this task. I also considered adding a helper inside the texture cache, but that would create a fourth lookup instead of removing the others.

Besides the cache, I have to switch TextureFileResolver, EffectElement and TutorialOverlay's particle effect and particle directory lookups. Any other callers of the old storage or asset accessors probably need the same change, and I should search for them before deciding whether the old accessors can go. A test should check three things. An "images_ext/..." texture and each glyph pixmap resolve through the options. A non-prefixed URL is still loaded as an internal file. The cache and the resolver return the same handle for the same external path.